Several custom views import the generated resource holders under local aliases. `StyleableIds` comes in as `StyleableAttrs`, `ColorResIds` as `ColorRes`, and `DimenResources` as `DimenRes`. So the name a reader sees at a call site is not the name of the class it refers to, and searching for `StyleableIds.DrawableTextView` or `ColorResIds.grey_9` misses these views. It also puts a second, similar-looking spelling beside the real one. I want these views to refer to the resource holders by their real names everywhere, with no change in behaviour.

In this view, `readAttributes` obtains the styled attributes with `StyleableAttrs.DrawableTextView`. It then reads the eight start/top/end/bottom width and height dimensions, plus `drawable_color`, all through the `StyleableAttrs` prefix, with -1 as the default for each. `StyleableAttrs` is only an import alias for `com.belvivik.android.store.StyleableIds`. `CustomBgTextView` and `CustomInputView` do the same thing, and `CustomInputView` also aliases `ColorResIds` to `ColorRes` and `DimenResources` to `DimenRes`. The aliases cause nothing at runtime. The cost is readability and grep-ability, because the alias hides which holder class is being used.

The fix is to drop the `as` clause from each import and write the real class name at every use site. I considered keeping the aliases and renaming them to something more consistent. That would keep the indirection, and the aliases don't shorten anything meaningful. `StyleableAttrs` is actually longer than `StyleableIds`, and `ColorRes` versus `ColorResIds` barely differs. Another option is importing the individual members, but with this many indexes that would make the import list noisy. The plain class import is the simplest choice and matches how `BuildVersion` is already imported here.

Every `StyleableAttrs.` reference in the file has to change, or the file stops compiling once the alias is gone. That includes the styleable array passed to `obtainStyledAttributes` along with every index. The arguments must stay exactly as they are: `defStyleAttr`, the 0 defStyleRes, the -1 defaults, and the `recycle()` at the end of `apply`. The same sweep has to cover the other views that use these aliases. I'll grep the whole project for `as StyleableAttrs`, `as ColorRes`, and `as DimenRes` so no file is left relying on an alias that only existed in its own imports. Kotlin import aliases are file-local, so each file has to be edited on its own terms.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. If view inflation tests exist, they should still show the same behaviour. A `DrawableTextView` inflated with `drawable_start_width`/`height` still gets its drawables resized, and `drawable_color` still defaults to -1 when absent.